EdgeLightingView's constructor has leftover calls whose results are discarded. It creates a Handler it never keeps and reads display metrics without using them. These do nothing and muddy the setup logic. The view should behave exactly as now, without the dead statements or their now-unused imports.

In the EdgeLightingView constructor, `new Handler()` builds an object that is thrown away immediately, and `getResources().getDisplayMetrics()` is evaluated with its result ignored. The view's real sizing comes from the Display/Point path that sets w and h, and from the orientation read. Removing these two statements leaves `android.os.Handler` unused in this file, so that import goes too. One subtlety is that `new Handler()` with no arguments binds to the calling thread's Looper and throws on a thread without one. Dropping it therefore removes a possible failure, not a behaviour. I see no other side effect the rest of the view would depend on.

The same cleanup applies to sibling classes with similar discarded calls. These are the wallpaper service's unused Handler and its ignored prefs read, a no-op getPackage().getName() in the settings activity, an unused getSharedPreferences in MainActivity, and a stray getDefaultSharedPreferences in the video list activity, with the wallpaper service and the video list activity each also losing an import. A test only needs to confirm that the view still builds and measures to the display size with its orientation handling unchanged.